CustomDialog builds its layout in code and fills in plain numeric values by parsing them out of string literals at runtime. View ids are set with Integer.parseInt on "1" and "2", and the button weights with Float.parseFloat on "1.0". This hides simple constants behind needless parsing, is confusing to read, and does pointless work each time the dialog is built. The dialog should set these values directly and behave exactly as it does now. This fits a wider cleanup of similar clutter in the SDK.

Right now CustomDialog gives textArea the id from Integer.parseInt("1") and nativeLayout the id from Integer.parseInt("2"). It sets the weight of cancelParams and exitParams from Float.parseFloat("1.0"). The values that come out are always 1, 2 and 1.0, so the string round-trip adds nothing. It only makes a reader wonder whether the value could change or come from config. The nearby comments already explain why the ids matter: they only need to be distinct within this layout so the BELOW rules can point to siblings. They also say the equal weights split the button row in half. Literals make that intent plain.

I'll use the int literals 1 and 2 and the float literal 1.0f. setId takes an int and LayoutParams.weight is a float, so there is no widening or boxing question. I could pull these into named constants, but the comments already give their meaning and these ids are local to the layout. Literals match what the sibling NativeTemplateView cleanup does, where Integer.valueOf(n) becomes a plain n. The rest of the cleanup is just as mechanical: a stray double semicolon in FacebookBiddingBannerAdapter, a fully qualified AdListener type in AdMobInterstitial, and this.WINDOW_SERVICE in InterstitialAdopActivity.

Behaviour must not change. The BELOW rules that refer to these ids need to keep resolving to the same siblings, and both buttons should still share the row equally. A test, or at least a manual check, should confirm three things: textArea has id 1, nativeLayout has id 2, and both button weights are 1.0. Together these show the dialog's layout is unchanged.